Printing an invoice without a thermal printer should render it to a PDF and hand that to the system print service. Today the PDF job cannot be run by the print flow as a suspending block, so this fallback path is broken. It needs to work end to end.

NoticeSyncJob is declared as a ContinuationImpl that also implements Function2. Its invokeSuspend unwraps the resume value and returns InvoicePdfRenderer.renderInvoicePdfOrDefaults with the context, the data, the profile, one store, false, the other store, and 48. InvoicePrintJob runs it inside withContext(Dispatchers.IO) to get the PDF Uri. To use it as a block there, it has to behave as a suspend CoroutineScope.() -> Uri, passing null as the completion. A plain ContinuationImpl has no arity and no create/invoke plumbing for a lambda, so it does not fit that role. Rebasing it on F1.SuspendLambda gives it that plumbing. SaveDocumentEditJob is built the same way, so I follow that pattern rather than writing the continuation wiring by hand.

While I am here, I drop the local that reads InvoicePdfRenderer.flags and never uses it. The render call itself stays unchanged. I still need to check that the constructor accepts the trailing completion the caller passes, and that create and invoke rebuild the job correctly. A test should run InvoicePrintJob with no thermal settings and confirm that a PDF Uri comes back and reaches the PrintManager. It should also confirm that a render failure goes to onFailure.